NegatedToggleAction and similar callback classes are typed against opaque, unclear names: el.a_2, el.l_2 and qk.f0_2. That makes them hard to read and hard to use with ordinary Kotlin function types. They should use the standard Kotlin zero- and one-argument function interfaces and return the standard Unit value, consistently across the codebase.

Right now NegatedToggleAction implements el.a_2 and stores an el.l_2 callback. Its invoking method passes the negation of the boolean captured at construction and returns qk.f0_2.a. From how they are used, these look like a no-argument function, a one-argument function and the Unit singleton, but the names say nothing. I'll swap them for kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll use fully qualified names here to match the neighbouring classes, though LockCheckAction uses imports.

Behaviour must not move. The value is still fixed when the object is built, so repeated calls keep sending the same negated Boolean. The same rename has to reach every sibling: UnitCallbackAction, NegatedCallbackLambda, InvertBooleanAction, TaskRunner and others. In SurveyFormResetAction and CameraPermissionHandler, c1.p1_2 becomes androidx.compose.runtime.MutableState. A test should check that an instance built with true sends false to the callback on every call and returns Unit.INSTANCE.